When a native ad provider fails to fill one slot group in the video screen, the scene fallback provider is asked to fill every group that was in the original request, not just the group that failed. Groups that already loaded are requested again, and groups from the other scene can end up with the wrong fallback provider. When several groups fail, the same full reload happens once per failure. The fallback should receive only the group that actually failed, so each failure leads to exactly one fallback request for its own slots.

Each provider loader in this activity walks the incoming map of slot groups and requests ads for each entry. When a request fails, whether through the onADReqFailed callback, an empty result or an error branch, the code reads the scene id from the first item of that entry's list. For scene 9 it calls loadAdsForProvider with fallbackAdScene9, and for scene 8 it uses fallbackAdScene8. In the older paths the map handed over is songsMap, the whole incoming map. In the newer paths, which iterate with entry1, it is entry, which is probably the whole outer map given that name. The comments even say outright that the whole incoming map goes to the fallback.

That is where the trouble comes from. The decision is made per entry, but the payload covers all of them. If a provider handles a scene 9 group and a scene 8 group and only the scene 9 group fails, the scene 9 fallback gets both groups. So it re-requests slots that were already filled, and it serves scene 8 slots from the scene 9 fallback. If both groups fail, two full-map fallback requests go out and every slot is asked for twice. The fallback may then retry in turn, so this probably multiplies further down the chain.

My fix is to wrap only the failing entry: loadAdsForProvider(Collections.singletonMap(key, value), fallback). In the entry1 loops I use entry1's key and value and drop the outer entry. I could build a new HashMap and put the one entry into it, but singletonMap says the intent in one expression and needs no mutable map. I could instead filter songsMap by scene id, but that would still merge several failures into one request and bring back the duplication. Because the value list is passed by reference, the fallback works on the same slot objects, which is what I want.

One thing I still need to check is whether loadAdsForProvider, or any provider it dispatches to, changes the map it receives, for example by removing entries while iterating. If it does, the singleton map will throw UnsupportedOperationException, so I need to read those loops. The list inside is the original, so any change made to it behaves as before. The existing assumptions stay as they are: the list must be non-empty for get(0) to work, and sceneid must parse as an integer. Only one of these paths catches NumberFormatException, so the others will still throw on a bad id, which this task does not address. Entries with scene ids other than 8 or 9 still get no fallback.

All the failure branches need the same edit: the onADReqFailed callback, the empty-result branch, the branch inside try/catch, the branch after the pull report upload, and the three entry1 sites. I also need to add the java.util.Collections import and change the two comments that describe the whole-map behaviour, so they say only the failing entry goes to the fallback.

A test should feed a provider a map with one scene 9 entry and one scene 8 entry, make only the scene 9 request fail, and check that fallbackAdScene9 receives a map holding just that key and list, while fallbackAdScene8 is never called. A second case should fail both entries and check for exactly two fallback calls, each with one entry, sent to the matching scene's fallback.